InjectedDictionaryListFragment binds its list and search views, and inflates its fallback layout, using hard-coded numeric resource IDs. These numbers silently break when resources are regenerated or reordered. It should refer to its layout and views by their symbolic resource names so bindings stay correct.

Right now onViewChanged looks up the list view with 2131296666 and the search view with 2131296935, and onCreateView falls back to inflating 2131492947 when the superclass returns no view. These are raw integer IDs. They only match the real resources as long as the generated R values never shift. Any new layout or id can renumber them, and the lookups then fail quietly, most likely with null views or a ClassCastException at runtime. I'll replace them with R.id.list_view, R.id.search_view and R.layout.fragment_searchable_list, and add an import of com.fensara.biblia.R. Resolving through R lets the compiler catch mismatches.

The same numbers appear in the other generated-style fragments, such as the prayer search, extended search and extras list fragments, so I'm converting those consistently. The mapping has to be identical everywhere. 2131296666 always becomes list_view and 2131492947 becomes fragment_searchable_list. I still need to confirm that fragment_searchable_list actually contains both list_view and search_view. A test should inflate the fragment and assert that listView and searchView are non-null before initViews runs.